In the search results poster grid, scrolling to the end shows a loading item while the next page is fetched. When that page arrives, the loading item is not cleanly replaced. The grid goes on treating its slot as the loading item, so the first new poster does not appear where the loading item was, and the grid's view of its contents drifts from the data. The same drift probably happens when loading is reset without new data. The loading item should go away when loading ends, and the next page's first poster should take its position at the end of the list.

In CommonBaseAdapter, setLoadMoreData sets mIsLoading to false directly. It then appends the new items and calls notifyItemRangeInserted starting at start plus headerCount(), where start is the old mDatas.size(). resetIsLoading also only clears the flag. The item count presumably includes a trailing loading item while mIsLoading is true, and that item sits at headerCount() plus mDatas.size(). Clearing the flag silently shrinks the count by one without telling RecyclerView. The following range insertion is then reported against a list that RecyclerView still believes ends with the loading item. Its bookkeeping no longer matches the adapter, so the bound loading view can survive at the end, or positions shift by one.

The fix belongs in resetIsLoading. If mIsLoading is true, it clears the flag and calls notifyItemRemoved at headerCount() plus mDatas.size(), using the size before any new data is added. setLoadMoreData then calls resetIsLoading first and inserts afterwards. RecyclerView sees a removal at the loading slot followed by an insertion at the same index, which is exactly the replacement I want. The guard on mIsLoading matters: calling it when no loading item exists must not report a removal, or the count would go wrong the other way. I still need to check where else resetIsLoading and clearLoadView are called. Those callers now get a removal notification, and one that already notifies on its own could end up double-counting.

The alternative would be notifyItemChanged on the loading slot plus an insert of one fewer item. That spreads the loading item's lifecycle over every caller. Putting the notification next to the flag keeps the two in step.

The test uses a stub server that returns two hits more than a page, with the second page held back by a latch. I scroll to the end and wait for the adapter count to reach 37, with the loading item bound and 13 children laid out. Then I release the page and wait for collList to reach 38 and the children to reach 14. The last child should be at adapter position 37 and its title should read "Night 37". That pins down both the position and the content, not just a count.